The GNSS settings keep the receiver's firmware version in a field named as if it were a retry count. It is read for the "Firmware Version" display and for firmware-9 checks. The name misleads anyone reading or changing that code, so it should say what it holds.

In ConnectFragment, onSettingsChanged copies settings.retryCount into firmwareVersion, and displaySettings prints that same value after "Firmware Version: ". A comment there has to explain that retryCount really holds the firmware version. The value comes from a 32-bit read of one BLE characteristic. Elsewhere the same field gates the firmware-9 behaviour: the output flag appended to the COM2 baud command, and hiding the data-output checkbox in the baud and options dialogs. Nothing treats it as a retry count, so the name is simply wrong.

I'll rename the GnssSettings property to firmwareVersion rather than add a new field beside it, so there is one source of truth. Every reader and writer then has to move together: the characteristic handler, BleDeviceManager, the dialogs and this fragment. The explanatory comment here becomes unnecessary, and comments elsewhere that speak of retry count, pdop or vdop should be reworded. Behaviour should not change, so a test can pin that a firmware value of 8 omits the "|0/|1" suffix and 9 includes it.